The lab instrument perspective fails to open under the Eclipse 4 workbench. Its factory tries to lock the plot views and the navigator so they cannot be closed or moved, but the view layouts it asks for do not exist in the E4 page layout, and the factory fails with a null dereference. The plot views are only placeholders registered with a ":*" wildcard, and this perspective does not contain the navigator at all. The perspective needs to open normally again, and the plot views must still be neither closeable nor moveable, as they were before.

The factory registers placeholders such as "LivePlotView:*" and "L2StaticPlotViewWithThumbnailView:*" in the bottom folder. It then calls layout.getViewLayout with the bare ids, "LivePlotView" and the rest, and chains setCloseable(false) and setMoveable(false) onto the result. It does the same for "com.jalrivio.ruskin.navigator.view". Under Eclipse 4 the page layout returns no view layout for a bare id that exists only as a wildcard placeholder, so the first chained call throws and the perspective never finishes building. The existing comment treats the missing suffix as harmless, but on E4 it is what breaks the factory.

The fix is to ask for the view layouts by the same wildcard ids the placeholders were registered under. E4 has entries for those, and a flag set on the wildcard entry is what should apply to any secondary-id instance. I prefer this to wrapping every call in a null check, because a null check would silently drop the non-closeable and non-moveable behaviour for the plot views, and keeping that behaviour is the point. The comment has to be rewritten so it no longer says the bare ids are correct.

The navigator is a separate case. This layout never adds it, so its view layout is probably legitimately absent, and asking for it by wildcard would not help. For it I do guard with a null check: the lock applies if some other path ever puts the navigator into this page, and otherwise nothing happens. InstrumentPerspective has the same bare-id pattern for the plot views and needs the same wildcard change. Its navigator lookups are probably fine as they are if that perspective actually places the navigator, but that still needs a look.

A test should open this perspective on the E4 workbench and check that it comes up without an exception. It should then open a plot view with a secondary id and confirm that it cannot be closed or dragged out of the bottom folder. It should also confirm that the missing navigator causes no failure.